The camera screen tracks its state with a boolean simply called `flag`, so readers can't tell what it means without tracing every assignment. The same vague name is also used for unrelated state in the expert Q&A screen. The field should be renamed so it says which state it holds, and its comment updated to match. Behavior must stay exactly as it is.

In the camera activity, `flag` starts false. The first tap on the take-photo button hits the else branch of `takeImage`, which shows `delete_park`, relabels the button to "保存提醒信息" and sets the field true. That happens before the picture callback runs. The next tap goes through the save branch. The delete case in the click handler restarts the preview, hides `delete_park`, resets the label to "拍照" and clears the field. So the field really means "a photo is currently kept", and `photoTaken` says that directly.

This is a pure rename. The declaration, both assignments, the condition and the explanatory comment all change to the new name. The comment now names `photoTaken`. Assignment order and the early UI switch stay as they are. I'll grep the file for any leftover `flag` references. The expert Q&A screen gets the same treatment in parallel: there the field means text input is active, so `textMode` fits. No tests are needed beyond confirming that both files compile and that tap, delete and tap again still cycle the same way.